Permission checks and colour lookups in the app's screens go through a helper, `xp`, whose `a` and `b` methods say nothing about what they do. These include the filter screen, change password, edit profile, profile, start chat, a link span and the map cluster layer. Anyone reading the code has to open the helper to learn that these are a permission check and a colour resolve. The screens should use the standard AndroidX compat calls for these two jobs, so the code reads plainly. This also drops the screens' dependency on the helper. Visible behaviour must stay the same.

In `FilterActivity` the location permission check calls `xp.a(this, permission)` twice, once for fine and once for coarse location. It compares each result with `PackageManager.PERMISSION_GRANTED` and returns early only when neither is granted. Every colour in the screen goes through `xp.b(this, R.color.…)`. That covers the outlined and filled text styles, the circular button tint, the gray and pink states of `tvSave`, and the `PorterDuffColorFilter` on `etMyLocation`'s compound drawables. Other screens use `xp.b` the same way: text colours in `ChangePasswordActivity` and `EditProfileActivity`, shadow colours in `ProfileActivity` and `StartChatActivity`, the link colour in `nv0`, and the cluster circle colour on the map. Only the name `xp` and the way it is called tell me what these methods are. Their signatures fit `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`.

I'm swapping each call for the matching `ContextCompat` method and nothing else. I'm not wrapping them in my own extension or adding a new helper. That would only trade one indirection for another, and `ContextCompat` is already the name every Android developer knows. The conditions stay exactly as they are, so the "fine or coarse is enough" logic is unchanged. That includes the `&&` between the two not-granted tests and the path that returns without requesting anything. The drawable loop keeps its null skip and its `!!` on `etMyLocation`.

The risk is that `xp.a` or `xp.b` does more than the standard calls. It might apply theme-aware colour resolution, a fallback, or caching. I should read the helper's body before committing. If it matches, behaviour is identical. If not, I need to decide whether any of that extra behaviour matters. In `FilterActivity` I drop the `xp` import and add `androidx.core.content.ContextCompat`. The same goes for each other file that imported it. `nv0` has no import to remove, probably because it sits in the helper's own package. After that I need to check whether any remaining files in the project still reference `xp`. Only then can I know whether the helper can go.

Tests should pin down that, with neither location permission granted, the switch handler returns without requesting anything. They should also check that either permission alone lets it proceed. For colours, a UI check that `tvSave` turns gray when `location` is null and pink when it is set is enough. So is a check that the outlined and filled styles resolve pink and white. Those confirm the swap didn't change which resource each state resolves.